On the home screen's quality-pick section, tapping the first or second hot item crashes the app when the backing list has fewer entries than that position. A tap on a missing entry should do nothing, not bring down the app.

In Home_Dxpz_Holder, the click listeners on home_hot_one and home_hot_two call pinzhi_data.get(0) and pinzhi_data.get(1) when the tap happens, then pass getCommend_url() to go. The existing comment says the index is read outside go's try. So go's own error handling never covers the lookup. If the list is empty or holds one item, the get throws an index exception, and nothing catches it on the click path.

I plan to wrap each listener body in its own try with an empty catch, so a short list turns the tap into a no-op, and I'll update the comment to say that. I could instead check pinzhi_data.size() before the call. The try is the smallest change, though, and it also covers a null list or a null element.

A test should give the holder an empty list and a one-item list and check that neither tap throws. It should also check that a full list still passes the right URL to go.